When a YouTube feeds pager is torn down, its tabs stay wired to it. The TabLayoutMediator is never detached and the tab-selected listener is never removed, so the TabLayout keeps references to a dead ViewPager2 and can leak it or keep driving it. Disposing the feeds setup should also unhook the tabs from the pager.

Today, setYouTubeFeeds creates a TabLayoutMediator when a tab layout is present, attaches it and drops the reference. It then adds an anonymous OnTabSelectedListener that calls setCurrentItem on the pager. Neither can be undone later, so whatever disposal `callback` handles leaves the TabLayout still holding the pager. I keep the mediator in a local using apply { attach() } and pull the listener into a named val. Then I register a Disposable through callback?.acquire that removes the listener and detaches the mediator. That ties cleanup to the existing disposal path, with no new teardown hook. The same pattern goes into setNewsFeeds and setFeatures, each using its own callback.

Edge cases: if callback is null, nothing is acquired and behaviour stays as it is now. Removing the listener before detaching keeps selection events from reaching the pager during teardown. A test should dispose the callback and then check two things. First, selecting a tab no longer changes currentItem. Second, the mediator is detached, so the pager's page changes no longer select tabs.